The multipurpose event router class currently implements a set of in-house callback interfaces (stream encoder, instance provider, change observer, three-argument function and others) that duplicate the contracts of the libraries it is handed to. Because of that it cannot be passed directly to Glide as an encoder, registered as a LiveData observer, used as a javax.inject Provider, or treated as an RxJava Func3. The router should implement the real library contracts, use Glide's actual array pool and options types, and follow the renamed project interfaces, with no change in behaviour.

Right now EventRouter picks its behaviour by `mode` and implements many interfaces, but several of them are private copies of library types: FileStreamEncoder with `encodeStreamToFile(Object, File, EncodeOptions)`, InstanceProvider, ChangeObserver with `onPhotosLoaded`, and a TriFunction cast inside `call`. The encoder gets its scratch buffer from a SizedArrayPool, and the visibility callback posts through a PostingView. The real frameworks cannot accept any of these, so every place that hands the router to Glide, LiveData or RxJava probably needs an adapter, or just fails to compile.

I want the router to implement the library contracts directly. The stream encoder becomes Glide's Encoder, with `encode(Object, File, Options)`, and it borrows its 64 KB buffer from Glide's ArrayPool. The instance-provider role becomes javax.inject.Provider, and the same cast is used in the database-helper factory branch. The change observer becomes androidx.lifecycle.Observer, so `onPhotosLoaded` turns into `onChanged`. The varargs `call` casts to rx.functions.Func3. The visibility post goes through a plain View. Since `post` already lives on View, the extra wrapper adds nothing. Exception rethrowing moves to Exceptions.propagate, and the holder unwrap becomes `get()`.

Some project interfaces have been renamed elsewhere, so the router has to follow them. The byte reader becomes HeaderReader, with `readShort` and `readFully`. The video thumbnail query becomes ThumbnailSource with `findThumbnail`. The slider listener becomes ZoomListener with `setZoomLevel`. The album view model now exposes `imageList` as LiveData, read with `getValue()` instead of `currentValue()`. I only change names here. The ByteBuffer reads, the thumbnail query on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, and the zoom divided by 10 all stay as they are.

There are a few details to get right. `readShort` still returns one unsigned byte as a short, despite its name. `readUnsignedShort` combines two of those calls as high byte shifted left by 8, OR'd with the low byte. Java evaluates operands left to right, so the big-endian order holds. Glide's `ArrayPool.get` takes the size first and the class second, which is the reverse of the old `acquire(class, size)`, so I must not carry the old argument order over. The buffer has to go back with `put` in the existing finally block, so it is returned on both the success and the IOException paths. Observer and Provider are used as raw types here, so `onChanged(Object)` and `get()` keep their existing casts.

Other code has to change with this. The renamed interfaces (HeaderReader, ThumbnailSource, ZoomListener) need to declare the matching method names. Every caller of the old method names needs updating. EntryHolder's value type needs a `get()`. The album view model needs the `imageList` field. The old wrapper types can probably go once nothing references them, but I still need to check that.

Tests should pin down that `readUnsignedShort` on a buffer holding 0x12 then 0x34 returns 0x1234. Reading from an empty buffer should throw ImageHeaderEndOfFileException. `readFully` should return no more than what remains. `encode` should copy an input stream into a file, return true, and give the buffer back to the pool. It should also return false without leaking the buffer when the write fails. `onChanged` in the album mode should set the count text from the LiveData list size, and do nothing when the list is null.